The screen tests each carry their own copies of the same small helpers. There is a private way to read a view's text, a hand-built sticky battery broadcast with a long chain of extras, and a check that the next started activity is the expected screen. They also grant storage in a way that does not match how the app gets storage on newer Android, where the user grants all-files access from a system settings page. I want the device-info tests to set up the device the way it really is, and I want them to stop repeating code that every screen test needs.

Right now the device-info test calls grantStorage() before opening DeviceInfoActivity from the home tiles. It keeps its own private text(View, int) that casts to TextView. Its battery(boolean) sends a sticky ACTION_BATTERY_CHANGED broadcast with technology "Li-ion", level 45 of scale 50, a full status, good health, AC plugged, temperature 300 and voltage 3900. To check the details screen it takes the next started activity from the list's shadow and compares the component class name by hand. BatteryTest has near-identical copies of the text and battery code, and AppManagerTest of the text code; the battery copies differ only in the extras.

I'm moving this into the shared Screens base. allFilesAccess(true) adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed, which is what the settings page leaves behind. battery(present, technology, status, health, plugged, temperature, voltage) fixes level 45 and scale 50, so the 90% reading stays the same for every caller. Here the local battery(boolean) just passes in its existing values. next(Class) already asserts the class name and returns the intent, so it takes the place of the manual check. I'm keeping the local title() helper, and it now uses the shared text(). I'm also dropping the TextView import.

One difference is where next() reads from. It uses shadowOf(app()), while the old code used the activity's shadow. The waitFor still polls the list activity's shadow, so the test probably still needs to confirm that both queues see the started activity. The tests should still check that the details intent carries the clicked position under "deviceInfo", and that the battery rows show the values passed in. BatteryTest passes null for technology, so the shared helper has to accept that.